HashMapEX is a plain insertion-ordered string map, so callers cannot use the typed getters, setters, JSON, query and other helpers that the support classes provide. It also can only be built empty. It should offer that full helper behaviour. It should be constructible from an existing map, a JSON string (null allowed), a JSONArray or a JSONObject. It should also provide null-tolerant emptiness checks for a map and for an array of maps.

HashMapEX currently extends LinkedHashMap<String, String> directly, with only its own getQuery, which returns null for an empty map. The helper chain (string, long, integer, float, boolean, hashmap, JSON, query, multipart, intent and so on) sits in separate open support classes, probably ending in HashMapEXEmptySupport. I am making HashMapEX extend that class rather than copying helpers into it. Many support classes now declare their parent with a no-arg call, so they have no way to pass a source map down. Each of those therefore needs secondary constructors: no-arg, initial capacity, capacity plus load factor, and a map copy. These simply delegate to the parent. Still need to check that the base and empty-support classes accept these.

HashMapEXQuerySupport already defines getQuery. I will make it open so that HashMapEX can override it and keep its own null-for-empty result. The JSON constructors call setJSON or load, and a null string gives an empty map. The companion empty helpers treat null or size 0 as empty and do not inspect array elements. Tests should cover construction from each source, getQuery on an empty map returning null, and both empty overloads with null, empty and non-empty input.